The window key handlers compare the pressed key against a bare literal 4 to detect the Android back key, with comments explaining the number. Readers have to know or trust that mapping. The check should name the back key directly so intent is clear without the comment.

In 系统重置窗口$按下某键, the handler checks keyCode == 4 and then calls WindowManager.结束窗口2(this). It leaves the consumed flag untouched, and the only thing explaining the 4 is a comment. Several other windows in the package repeat this magic number in the same way, including the main window, which wraps it in a byte variant comparison. Android already provides KeyEvent.KEYCODE_BACK for this value, so I'll import android.view.KeyEvent and compare against that constant. Its value is 4, so behavior does not change. I'll also drop the inline comment and reword the Javadoc so it no longer cites the number.

The sibling windows need the same edit so the code stays consistent. In 主窗口 I'll compare against IntegerVariant.getIntegerVariant(KeyEvent.KEYCODE_BACK) instead of the ByteVariant. A test should confirm that the back key still closes the window, that other keys are ignored, and that the consumed flag is never set.